Cloning a Fill, or any other model object, gives a copy that is still wired to the original. Calling setColor or setTransparent on the copy changes the original's colour, and listeners on the original fire for edits made to the copy. A clone should be edited without touching its source.

Right now Fill.clone(Fill) copies the propertyChanges reference, so the copy and the original share one listener support. It also assigns the same GanttColor to both. The Javadoc on clone() even warns that setColor or setTransparent on the copy changes the original. That is a surprising contract, and it breaks anything that clones a style in order to edit it. The same pattern of sharing propertyChanges runs through Gradient, Line, Grid, Plot, Title, Column, GanttModel and the rest, so I'll drop that assignment everywhere and let each clone keep its own support. That probably comes from the new instance that clone() creates, which I should confirm.

For colours I'll clone the GanttColor and not just copy the reference, and do the same in Line, which copies the reference too. The gradient stays shared, and I'll update the comment to say so; deep-copying it is a bigger decision. A null color would fail on clone(), so I need to check that color is always initialised. A test should show that changing the copy leaves the original's colour as it was.